When the first page of videos loads in the four-column feed adapter, it hands the feed cache to an obscure single-letter helper from the video cache library, on top of the normal cache add. That call's purpose is unclear. The first-page load should no longer depend on it, while the cache update itself keeps working.

In FourFeedColumnAdapter, when lastPosition is 0 the adapter updates AutoPlayManager with the first video and adds the batch to FeedCache. Then it calls d.a(FeedCache.getInstance()), a static method on com.danikula.videocache.d. What that call does is unclear from the name. It is the only reason this adapter imports that class, and it ties the adapter's first-page path to a single-letter entry point in the video cache library. The FeedCache add just before it already stores the batch, so the extra hand-off probably adds nothing the adapter needs.

I plan to drop the call and its import and leave the AutoPlayManager update and the FeedCache add as they are. I am not adding a replacement call. Before I do, I need to check whether anything relied on d.a being given the FeedCache, such as preloading or registering the cache, and find where that behaviour should now live if it matters. A test should confirm that a first-page load still updates AutoPlayManager and fills FeedCache, and that later pages skip both.